The notification job service's thread fields are misnamed. The field named `gameReminderThread` actually holds the general update/notification polling loop, and the game reminder loop lives in `gameReminderTaskThread`. That makes the code and the tests that reach into these static fields confusing to read and easy to get wrong when interrupting or checking a specific loop. The fields should be named after what each loop does. A few nearby names should also be tidied so they describe their values honestly. Behaviour must stay exactly the same.

Right now `startNotificationLoop` interrupts any earlier thread in the static `gameReminderThread` and then starts the update polling loop in that same field. `startGameReminderLoop` does the same with `gameReminderTaskThread`. Both fields are static so that a later service instance can interrupt threads left by an earlier one. So the names are off by one. The polling loop is stored under the reminder name, and the reminder loop gets an extra "Task" suffix. I'll rename the polling field to `updateThread` and give the reminder loop the plain `gameReminderThread` name. Each start method keeps its interrupt-then-recreate pattern, just on its own field.

Swapping the meaning of an existing name is riskier than simply adding a new one. Any reference to `gameReminderThread` that I miss will compile cleanly but now point at the other loop. So I have to update every reference in lockstep. The test class reads both statics, once when it captures the poll and remind threads around a stop/start cycle and again in `stopJob`, where it interrupts both loops. Those need the new names in the right slots. I should probably also search the project for any other users of these fields.

Two small cleanups in the same file also need no behaviour change. In the reminder check, `fifteenMinutesLeft` actually holds `modeTimeMinutes - diffMinutes`, which is the remaining time, and the 15 is only the threshold. I'll rename it `remainingMinutes`. The `> 0 && < 15` condition, the removal of the prefs key, and the `break` stay exactly as they are. The `(CharSequence)` cast on `title` in `setContentTitle` is redundant and can go. The existing tests should pin down that after `onStopJob` and `onStartJob` the previously captured poll and reminder threads are the ones that get interrupted, and that each static field names the correct loop.